For its default kind, the event receiver carries its own copy of the measurement app-receiver logic. That copy checks for a null intent or a null action, matches the trigger and batch broadcast actions by hash and string, reads a config flag, logs, and posts work to the measurement worker. This duplicates what the measurement library already does, and the two can drift apart. I want broadcasts of the default kind handed to the measurement library's own receiver, so that handling follows the library. The other receiver kinds must keep working exactly as they do now.

Today the default branch of onReceive casts target to AppMeasurementHost and handles the broadcast itself. A null intent or a null action logs a warning through the host's logger and returns. For TRIGGERS_AVAILABLE it calls zzql.zza(). Only when the TRIGGER_NOTIFICATIONS config flag is on does it log a verbose message and post a DispatchRunnable2 built with the host and code 18. For BATCHES_AVAILABLE it logs a verbose message and posts a DispatchRunnable2, but builds it with this receiver and code 17. That mismatch is already flagged in a comment. Any other action logs "App receiver called with unknown action". All of this duplicates the library's receiver, including the odd switch on the action's hashCode.

The root problem is duplication. This branch is a private copy of logic the measurement library already owns, and it reaches into host internals such as logger, worker and config to do it. Patching individual cases here would keep the copy alive. The cleaner fix is to delegate: create the library's AppMeasurementReceiver and call its onReceive with the same context and intent, then return. I considered keeping the null checks here in front of the delegation. I am not doing that, because the point is to let the library decide. In the default branch, this receiver no longer uses target at all.

Behaviour at the edges now depends on the library receiver. I believe it handles a null intent or null action without throwing, but I should confirm that rather than assume it. The TRIGGER_NOTIFICATIONS flag and the zzql.zza() call are no longer consulted from this branch. Any gating now lives wherever the library puts it. A fresh receiver instance per broadcast should be fine, since it is a plain BroadcastReceiver. Its handling probably relies on goAsync or on its own service plumbing, which needs a look so I know how it behaves when called directly from inside another receiver's onReceive.

I am also removing the convenience constructor EventReceiver(Object target, int kind), leaving only the three-argument form. Every caller of the two-argument form has to move to EventReceiver(kind, target, false), so I need to search the project for those uses. The imports gain AppMeasurementReceiver. After this, AppMeasurementHost, DispatchRunnable2 codes 17 and 18, ListRegistry.TRIGGER_NOTIFICATIONS and zzql may be unused in this file, and their other uses deserve a check.

A test should show that a default-kind receiver forwards the exact context and intent to the library receiver for the trigger action, the batch action, an unknown action and a null intent, without throwing. It should also confirm that the non-default kinds still take their existing paths, and that code which used the two-argument constructor still compiles and builds receivers with the same kind and target.